Gift messages in a one-to-one chat get a tag that the chat list uses to show the gift's picture and to jump to or play the gift, but that tag holds only the gift id, icon and image. Whatever animation data the gift model already has is dropped, so the chat side cannot show the same gift animation the live room does. The chat code should use the gift animation type shared with the live model. A gift message whose gift is known should carry all the animation information that is available, not a stripped-down copy.

Right now SingleChatDC tags gift messages in two places, the bulk pass in tagGiftMessages and the single-message path. Both look up the gift in giftsById by the message's gift id. On a hit, both build a new GiftAnimationResource from the chat package with three values: the id cast down to int, iconUrl and imageUrl. Anything richer on the GiftModel2 is discarded. The readers of the tag, ImMessageJumper and ChatGiftInHolder, therefore never see the animation data.

GiftAnimationResource now comes from the live model package, where it is probably a GiftModel2 itself. I add one private helper so the two call sites cannot drift apart. If the looked-up gift is already a GiftAnimationResource, I use that object directly as the tag. Otherwise I create an empty resource and copy giftId, iconUrl and imageUrl across. That copy also drops the int cast. I prefer this to keeping a three-argument constructor, because a constructor would throw away the animation fields every time. It also saves allocating a copy when the cached gift already holds everything. One cost: the tag and the cached gift become the same instance, so anything that changes one changes the other. That should still get a look.

Gifts that are not in giftsById still get no tag, and the changed flag is still set only when a tag is applied. The other chat holder that reads the tag, a Kotlin file, needs only its import switched. Other users of the old chat.im class probably need the same move and are worth checking. A test should check three things. When the gift is an animation resource, the tag is that exact instance. When it is a plain GiftModel2, the tag is a fresh object with id, icon and image copied. When the gift is unknown, the message has no tag.